The advanced dynamic screen, with its post, comment and social tabs, misbehaves after the activity is recreated, for example after a configuration change or after the process is killed and restored. The fragment manager restores the old tab fragments, and the activity then creates and adds a fresh set on top of them. This leaves stacked or duplicate tab content in the container and makes tab switching unreliable. After recreation the screen should show exactly one fragment per tab, with the post tab visible, and switching and filtering should keep working as they do on a fresh launch.

Right now the three lazy properties, postFragment, commentFragment and socialFragment, always build new instances through DynamicCreateFragmentFactory, DynamicCommentFragmentFactory and MySocialListFragmentFactory. initFragments then unconditionally adds all three to R.id.contenter without tags, shows the post fragment and hides the other two. On a cold start this works. When the activity is recreated, though, supportFragmentManager has already restored the previously added fragments into the container. The activity knows nothing about them, so it adds three more. The restored ones are never hidden or shown by the activity's switching code, and that probably leaves them visible behind or over the new ones.

The fix is to give each tab fragment a stable tag when it is added, and to have each lazy property first look up that tag in supportFragmentManager before falling back to the factory. I'll keep the tags in a private companion object. The lookups cast with `as?` to the concrete types, DynamicMainCreateFragment, DynamicMainCommentFragment and MySocialListFragment. A mismatched type then degrades to creating a new instance rather than crashing. I'm assuming the factories return those types, which is worth confirming, because the properties' inferred types follow the elvis expression. currentFilterFragment still needs to accept postFragment as an AbsDynamicCFragment. Because a restored fragment may already be attached, each add in initFragments has to be guarded by isAdded, or the transaction throws on adding an already-added fragment. The show and hide calls stay unconditional, so the visible state is reset to the post tab either way.

I could instead skip initFragments entirely when savedInstanceState is non-null. That would leave the lazy properties pointing at new, unattached instances, and every later show/hide and pltRefresh call would hit the wrong objects. Tag lookup keeps a single source of truth.

One edge case is that the lazy lookup must not run before the fragment manager has restored its state. Access happens in initFragments, which probably runs after super.onCreate, but that ordering still needs a check. A test should recreate the activity and assert that the container holds exactly three tab fragments, with only the post fragment visible. It should also assert that switching tabs and filtering still target the restored instances.